The deferred total on the sales voucher report is wrong once a customer payment is recorded. The payment's amount gets treated as if sales had been paid, so the sales' unpaid part drops or goes negative. The sales deferred figure should stay the same when a payment is saved.

Today the report computes deferredTotal as NetTotalAfterDisc minus cashTotal. It does this in two places: the Search click handler and the end of onCreateView. The cash total probably sums the paid amount of every voucher in the list, payment vouchers included. So a saved payment is subtracted from the sales' net total, as if the sales themselves had been paid. I don't want to change how cashTotal is built, because it also fills txtCashTotal, and that card probably should still count cash collected through payments. Instead, I'll add a small helper that sums get_Paid only over vouchers whose get_VoucherType equals the report's vType. Both deferred computations will use it, so the search path and the initial build stay consistent. The existing comment allows a negative deferred when payments exceed net sales, and that still holds for paid amounts on the sales vouchers themselves.

The test should pin down the failure case. It saves a Payment voucher for CORNER_MARKET with a large amount, clicks btnSearch again, and asserts that txtDeferredTotal still reads "5,100.00".